Tests that need to check persistence across a save and reload start a second server by hand and then keep a local level reference. The shared `server`, `level` and `player` fields stay on the old server, so assertions run against stale state. I want one way to simulate a player leaving and returning so that later test code sees the reloaded world.

Right now `startWorld` in ModTest loads the mod, starts a server in a temp folder, and caches `server`, `level` and `player`. NetworkJobsTest's N8 test works around this itself. It calls `saveAll`, starts another server on `getWorldPath(LevelResource.ROOT)`, and holds the result in a local `ServerLevel`. Helpers like `topology()` probably still read the base-class `level`, so they keep pointing at the first server. The test's assertions also contradict each other: occupied is compared to the original and then to an empty map, and the circuit is asserted UP and then FAULTED.

I'll add a protected `restart()` on ModTest. It saves, restarts on the same world root, and reassigns `server`, `level` and `player` just as `startWorld` does. That way every helper follows the new world without each test repeating the plumbing. N8 then drops its ModLoader, LevelResource and ServerLevel imports. It should pin down four things after restart: the occupied map is unchanged, the address at E1 survives, the block entity at E1 is a fresh instance (`assertNotSame`) that carries the same address, and the circuit stays UP.